The message model class is now `app.model.MessageJDO` (and the agent model is `AgentJDO`), so code in the chat SDK that imports `app.model.MessageRecord` no longer compiles. The system-message handler, the database, the view model and the adapters need to build against the renamed model again.

`SystemMessageCoroutine` imports `app.model.MessageRecord` and builds a placeholder record with `MessageRecord(0)`, passing one argument. That type no longer exists under that name. The model is `MessageJDO`, and its constructor probably takes no argument now, since the Java Room code builds against `MessageJDO` directly. I could rename every use of `MessageRecord` in the Kotlin files. Importing `MessageJDO as MessageRecord` instead keeps each file's body unchanged, and the chat adapter, database and view model can use the same alias. `AgentJDO as AgentRecord` works the same way where agents are used.

The constructor call still has to change to `MessageRecord()`. I should check that the old `0` was not an id or flag that later code depends on. The record is written only after the JSON parses, so a default value probably doesn't matter, but I'll confirm it. The Java insertion adapter has no import aliasing, so it names `MessageJDO` directly. A build plus a run of the agent-assigned path should show that the record is filled and saved as before.